In the Settings screen, the click handlers for the website and Facebook buttons each build their browser intent in a local variable named `pianoBanner`. That name has nothing to do with what the code does and misleads readers. Rename it to something accurate, with no change in behaviour.

Both onClick handlers in Settings do the same thing. Each reads a URL string resource, `website_url` or `facebook_url`, and builds an ACTION_VIEW Intent with the parsed Uri as data. It then calls startActivity, and on ActivityNotFoundException it shows a Toast with `msg_browsernotfound`. The Intent sits in a local called `pianoBanner`, which is unclear and describes neither target. I'll rename it to the plain `intent` in both places, since it is just the view intent for the URL.

I'm only renaming here. Pulling the two near-identical handlers into a shared helper would be reasonable, but it widens the change beyond what is asked, so I leave it out. The variable is local to each anonymous listener, so no other code refers to it and nothing else has to change. No new test is needed because behaviour is identical. At most, confirm that both buttons still open the browser and still show the toast when no browser is available.